On the OTP registration screen, the SMS listener for automatic code fill does not come back after the app is backgrounded and resumed, and it is not re-armed after the user requests a resend. The countdown timer also keeps running after the screen is destroyed. Its label shows seconds without padding, so 61 seconds reads "1:1" instead of "1:01". Auto-fill should work again after a return to the screen and after each resend. The timer should stop when the screen goes away and should read as a normal clock.

Right now `onStart` does nothing beyond calling super. `onStop` unregisters `smsBroadcast` and nulls it, so once the activity is stopped and restarted, nothing listens for `SmsRetriever.SMS_RETRIEVED_ACTION`. The resend success path resets `timeInMilliSeconds` to 45000 and calls `updateTimer`. It does not restart the SMS Retriever, and that client probably listens only for a limited window, so a second code would not be caught. I'll move registration into a helper guarded by `smsBroadcast == null`. It creates a `MySMSBroadcastReceiver`, calls `initOTPListener(this)`, and registers it on `applicationContext` with `SmsRetriever.SEND_PERMISSION`. The null guard makes a second call harmless. That lets `onStart` and the resend path share the helper without double registration, and the null check `onStop` already does before unregistering still fits. In the resend path I'll call `startSMSListener()` before the helper so a fresh retrieval begins. Other places that register the receiver, such as `onCreate`, still need a look, since registering there and again in `onStart` could conflict if they don't check the same field.

For the timer, I'll add an `onDestroy` that cancels `countDownTimer` only if the lateinit is initialized, because it may never have started. It also sets `isRunning` to false. This keeps ticks from updating views on a dead activity.

For the label, `String.format("%d:%02d", ...)` replaces the string concatenation, and I'll update the comment to match. Tests should check that 61000 ms reads "1:01" and 45000 ms reads "0:45". They should also check that a stop/start cycle leaves exactly one receiver registered, that a resend re-registers it, and that destroying the screen before the timer starts does not crash.